The message-fragment helper that resolves which channel a message belongs to is called `getChannelNameFor`, but it returns the channel's uuid, not its name. Every caller passes that value on as a channel identifier for bookmarks, pins, reactions, reports, unread marking and reply fetching. The misleading name invites someone to pass or expect a display name. Rename it so the name says it returns a uuid, with no change in behaviour.

The helper on `MessageFragment` returns `message.channel?.uuid`, falling back to `message.channelUuid`, then to `channelModel?.uuid`. Its doc comment already calls it the "Channel uuid a message belongs to". In this adapter the bookmark paths use its result as the channel argument: `ApiCallManager.addBookmark2` in one branch, and `removeBookmark` in two places. I could leave the name and fix the comment, or add a second, well-named function and keep the old one as an alias. Both keep the misleading name around. Renaming it to `getChannelUuidFor` is the direct fix, and the name then matches what it returns and how it is used.

The rename has to cover every call site, or the build breaks. In this file that is the three bookmark calls. In `MessageFragment` it is the definition plus `onSocketMessage`, `addReaction`, `removeReaction` and the replies fetch. `MessageActionsFragment` uses it for save, pin and report. Other callers may exist, so I still need a project-wide search. The body and the fallback order stay the same, so runtime behaviour should not change. A test would pin down the fallback order: the message's own channel uuid first, then `channelUuid`, then the open channel's uuid.